AdManager posts straight to the global EventBus when the reward video ends. That skips the project's shared event-posting wrapper, and other code is moving onto its shared helpers for toasts and events. This class should post the way the rest of the app does, so event delivery stays in one place and is easy to maintain.

Right now showRepeatAd calls EventBus.getDefault().post with an Event carrying App.requestCodeDownload and an empty string. Per the comment, WebViewActivity.message picks that up and starts the next PopVideoTimer. It is the only reason this class imports org.greenrobot.eventbus.EventBus. The project has an EventBusUtil in app.web.browser.util, and sibling code is being moved onto shared helpers the same way, for example IdFieldClickListener switching from Toast.makeText to ToastUtil.showToast. So I'll route this post through EventBusUtil.post, which probably keeps any shared behaviour for posting in one place. I'll also drop the direct EventBus import rather than leave it next to the wrapper.

I still need to confirm that EventBusUtil.post forwards to the same default bus. If it doesn't, WebViewActivity's subscriber would stop getting the event. The payload stays the same: same request code, same empty string. A test should check that showRepeatAd still delivers an Event with App.requestCodeDownload to a subscriber on the default bus, so the next PopVideoTimer still starts.